In the gallery grid, a thumbnail whose image fails to load or whose load is cancelled keeps its loading bar spinning forever. The cell looks like it is still loading when nothing more will happen. The bar should disappear once loading ends for any reason.

The adapter's getView calls imageLoader.displayImage with an ImageLoadingListener. onLoadingStarted shows holder.bar, and according to the existing comment only completion hides it. onLoadingFailed and onLoadingCancelled both set the bar to View.VISIBLE, so those two end states leave the spinner up. The comment even documents this as the design. Cancellation is probably common when a recycled row's ImageView gets a new URL, so stale spinners would show up often while scrolling.

The fix is to set the bar to View.GONE in the failed and cancelled callbacks, the same way completion handles it, and to reword the comment. I considered a placeholder or an error image instead, but options probably already covers that, and the request is only about the bar. A test should drive each of the three terminal callbacks and check that the bar ends up GONE, and should check that it is VISIBLE right after onLoadingStarted.